The card-design KYC screen still refers to project-specific view wrappers: ButtonView for the apply button, EditTextView for the referral code input, and SamsungHomeBadger.IconCompatParcelizer for the adapter of the card design list. Related screens and bindings are moving to standard platform and library types: EditText, MaterialButton, and RecyclerView with its Adapter and ViewHolder. This fragment should follow. Its local types need to match what its binding now exposes, so that the screen compiles against the updated bindings and keeps its current behavior: throttled apply and referral clicks, referral visibility, and adapter reuse.

At present KycCardDesignFragment reads binding.ctaApply into a ButtonView local in two places. One is where it wires the submit-state observer with SubmitSuccessLambda. The other is where it attaches the throttled ReferralCheckLambda click with a 200 millisecond window. It also reads binding4.referralCodeInput into an EditTextView local, which it then toggles based on isReferralHidden. When setting up the card design list, it pulls the current adapter from binding.cardDesignList.MediaBrowserCompat$MediaItem$1 as a SamsungHomeBadger.IconCompatParcelizer. It then checks whether that adapter is already a CardDesignAdapter before building a new one.

The other bindings and helpers are switching to MaterialButton, EditText and RecyclerView. SwipeHelper, for example, now holds a RecyclerView and reads RecyclerView.Adapter from the same MediaBrowserCompat$MediaItem$1 field. The declared local types here therefore have to change to match, or the assignments will stop compiling once the KycCardDesignBinding fields change type. I am only retyping the locals. The surrounding logic stays as it is: ClickExtensions.setOnThrottledClickListener, the visibility handling, and the instanceof CardDesignAdapter reuse check. The replacement types need imports for android.widget.EditText, com.google.android.material.button.MaterialButton and androidx.recyclerview.widget.RecyclerView.

I could route everything through View or cast at each use site instead. That would hide any mismatch between the binding and the layout and would still need edits here, so matching the binding's concrete types is cleaner. For the adapter I use the raw RecyclerView.Adapter, because the instanceof check narrows it to CardDesignAdapter anyway. Adding a generic parameter would give nothing here.

Edge cases to watch: the referral input local is also assigned to nestedScrollableHost, so that variable's declared type has to accept an EditText. I still need to check that. The odd field name MediaBrowserCompat$MediaItem$1 is unclear, but it is kept as the adapter accessor, consistent with SwipeHelper. KycCardDesignBinding itself must expose ctaApply as MaterialButton, referralCodeInput as EditText and cardDesignList as a RecyclerView. I need to confirm that alongside this change. A test should check three things. The apply button still receives the throttled click and triggers the referral check. The referral input hides when isReferralHidden is true. An existing CardDesignAdapter on the list is reused rather than replaced.